The toolbar image lookup in the play window resource class is hard to read. Its parameters have meaningless names such as paramString1, paramBoolean and paramInt. In the interface, the boolean parameter of getToolbarImageID is called bIsPC_Win, but the implementation actually uses it to pick the normal image over the focus image. Anyone who implements or calls the method gets the wrong idea of what that flag means. The parameter names should say what the values are for, and the interface and implementation should agree. Behaviour must not change.

Today getToolbarImageID takes an index, a string and a boolean. Index 0, 1 or 2 maps to the DH_ImageBtn1, DH_ImageBtn2 or DH_ImageBtn3 normal and focus keys, and any other index returns 0. It passes these to getBtnImageID. That helper uses the given string if it is non-null and present in mBtnimage. Otherwise it uses the normal key when the flag is true and the focus key when it is false. A missing entry gives 0. The flag only ever chooses between normal and focus, yet the interface calls it bIsPC_Win. The implementation calls it paramBoolean, so the two disagree and neither explains it.

I'll rename the parameters after their roles. The implementation gets index, key and isNormal on getToolbarImageID. getBtnImageID gets key, isNormal, normalKey and focusKey, which also matches the existing comment above it. In IResource I'll rename bIsPC_Win to isNormal. I'll leave iIndex and strBtnName alone there, because they are already readable and interface parameter names don't affect implementers. While I'm in getBtnImageID, I'll drop the explicit (Integer) casts on the map lookups. Those casts are probably only redundant if mBtnimage is declared with a generic value type of Integer, so I need to confirm that declaration before removing them. Otherwise the code won't compile.

I'm deliberately not restructuring the logic. The code invites turning the if/else chain into a switch or collapsing the double map lookup into one get. Mixing that with a rename makes it harder to check that nothing changed, and the task is naming only. The edge cases stay exactly as they are. A null key, or a key not in the map, falls through to the normal or focus key. An entry that is present but null yields 0. An out-of-range index yields 0.

No callers need changes, since parameter names aren't part of any call site. Other implementations of IResource should probably get the same rename for consistency, and that still needs a look. A test should pin down the following. An explicit key present in the map wins regardless of the flag. An absent key picks the normal entry when the flag is true and the focus entry when it is false. An index of 3 or -1 returns 0.